When a player leaves a god boss's dimension, for example by teleporting from the Zeus fight to another dimension and back to the overworld, the boss bar should be dropped. Today the bar stays shown, because the player object is still the same one.

The reverse pass in DivineBossBars walks a copy of the bar's tracked players. For each one it looks the uuid up again via method_14602 and removes the entry only when the result is a different object than the one the bar holds. That catches respawns, where the entity object is replaced. A player who changes dimension in vanilla keeps the same class_3222, so current == tracked, and the bar is never told to drop them. The comment even claims dimension changes are covered, which is wrong.

The fix I want is to also remove when tracked.method_51469() differs from this level. The existing re-add logic can then bring back the current instance only if it is in this level and within 48 blocks. I'll correct the comment. The test should teleport into another dimension, tick, and return, then assert that "boss bar hidden: Zeus" appears before the return teleport.